The reporting screen does not stand on its own. It only gets the presenter that shows its form if whoever opens it sets one, so opening it for a bug, feedback or question report can leave it without the right form. When the thanks screen after sending closes, the reporting screen stays open underneath. Pressing Back while a repro step's preview is open does not bring the report form back into view. The question form also can't be built from the shared form class any more, since that class becomes a base. The screen should build its own form for the requested process and behave sensibly around sending and previews.

Right now ReportingContainerActivity exposes a public presenter field whose comment says it is set by whoever starts the process. The activity never creates one itself. getProcess reads EXTRA_PROCESS from the intent with -1 as the default, but nothing in the activity acts on it. The ask-question path adds a plain LoggingMonitor under ASK_QUESTION_TAG. LoggingMonitor is becoming abstract, and it now takes its presenter per report kind through kh.AppHelpers.getPresenterForView. So a direct instance no longer compiles. I'll put app.questionform.QuestionFragment there instead and drop the LoggingMonitor import.

In onCreate, after super, I'll build an app.feedback.ui.ReportingPresenter for this activity, store it in presenter, and call handleAction(getProcess()). That way the process the screen was started for decides which form it shows. I'd rather do this than keep relying on callers to set a field: callers can't reliably reach the activity instance before it is created. The field stays public in case other code still reads it, which still needs a look. After a configuration change onCreate runs again and handleAction fires again. I need to check that the presenter doesn't stack up duplicate forms then. The existing tag lookup with B(ASK_QUESTION_TAG) already guards the question form against that.

For the thanks screen, onActivityResult finishes the activity when requestCode is 3940 and ignores every other code. For Back, I try popBackStackImmediate. If it pops, the repro step preview is gone, so I find the fragment in instabug_fragment_container and make its view VISIBLE again. Both the fragment and its view may be null, so I check each. If there is nothing to pop, normal back handling runs.

Tests should cover four things. Starting with a process should show the matching form. A result for 3940 should finish the screen, and other codes should not. Back with a preview open should return to a visible form without closing the screen. Back with no preview should close it.